The class that wraps the face detector and forwards frames, the face area and lifecycle calls to it has a numbered, meaningless name that says nothing about its role. Give it a name that says what it does, so the face-detection code is easier to read and maintain.

Today the presenter keeps a field named tracker whose type is FaceDetector2. That class builds a FaceDetector3 through FaceBoxInterface, initialises it with the application context, sets its size limits and face area to null before loadConfig(1), and exposes it as the detector field. The presenter calls resume, pause, release and processFrame through it, and logs errors under its TAG. In this fragment, the rect is passed to setFaceArea through the same wrapper. The number in the name suggests a second detector alongside FaceDetector3 when it is really the per-session tracker, so I am renaming the class to FaceTracker. That matches the field name and what it does.

This is a pure rename, and behaviour must not change. The constructor, the detector field and the TAG (still derived from getSimpleName, so the log tag text becomes "FaceTracker") all carry over. I am updating the imports, the local variable types here and in the presenter, and the TAG reference in trackFrame. I still need to search for any other users of the old name. A compile-level check is enough as a test, plus confirming that setFaceArea still reaches the detector.